When a multi-chunk BLE read of the init zone has one chunk fail its checksum, the read still finishes with a Success once the last expected chunk arrives. That result is built from a buffer missing the bad chunk's bytes, so callers get corrupt or short data that looks valid. A read where any chunk failed its checksum should end in an error, not a success.

Right now ReadInitUseCase increments currentNbCommand for every InitZone response before checking the checksum. A chunk that fails the check emits Result.Error(InvalidChecksumException()) as a value, and the stream keeps going. When currentNbCommand reaches numberOfCommands on a later good chunk, the code builds the zone from byteBuffer and emits Success. The failed chunk still used up one of the expected commands, so that buffer is missing its data. Nothing remembers that an earlier chunk was rejected.

I'll add a local checksumFailed flag next to the other per-call counters. It gets set in the failing branch. On the final chunk, if it is set, I'll emit Result.Error(InvalidChecksumException()) instead of the zone. I'm not changing the counting or cutting the stream short at the first failure: the intermediate Error is already emitted as a value, and counting stays as is, so the same number of responses still ends the read. The flag is scoped like the existing counters, so it is probably shared by subscribers in the same way. The same pattern needs to go into the other chunked read use cases (LDatalog, LDatalogBase, LabelCF, MessageZone, AnnuaireZone), and the comment should say the read now ends in an error. A test should feed one bad chunk followed by good ones and expect a final Error, not Success. An all-good sequence should still end in Success.